The CRM API client tests stand up their own plain-HTTP server on loopback, each with its own handler code for reading request bodies, capturing headers and writing replies. Other network tests repeat the same work. Because of this, these tests call a made-up loopback URL and never touch the real CrmApiClient.USER_URL. They also skip the HTTPS path the app actually uses. I want these tests to run against the project's shared local HTTPS test setup, aimed at the client's real endpoint URL. Every existing assertion should keep holding: the posted form fields, the returned body and status code, the empty body on a 403, and the Bearer header.

Right now CrmApiClientTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in a @Before method and stops it in @After. It registers a context for "/webapi/user/" whose handler drains the request body by hand, URL-decodes it into a volatile field, grabs the Authorization header, and sends back a reply and status held in two more volatile fields. Each test calls the client with a plain-http loopback URL built from the server's port. The client is created with RuntimeEnvironment.getApplication().

The trouble is that this is one more hand-rolled server among several. The store data manager test does the same with its own AtomicReferences and try/finally. None of these tests exercise CrmApiClient.USER_URL or an HTTPS connection, and every copy of the body-reading loop is a spot where it can drift. The project already has app.net.LocalHttps, and a LocalHttpsTestBase that probably wires a `server` and a `context` into each test, routing real hosts to a local HTTPS server. It would be odd to keep a private HTTP server next to that.

So I'll have the class extend LocalHttpsTestBase and drop all of the server lifecycle and the volatile fields. The tests then call the client with URL = CrmApiClient.USER_URL and register replies per path under PATH = "/webapi/user/". The reply helpers are server.xml for the search reply, server.json for "{}", and server.reply(PATH, 403, "text/plain", "forbidden") where the status matters. I considered keeping a thin override that changes only the URL. But then the body capture and header capture would still be duplicated, and the real URL would still be untested. Going through the base class removes both.

Captured request data now comes from server.last(PATH). Its body is raw form text, so I keep the URL decoding in a small receivedBody() helper, which now throws Exception. The header check reads server.last(PATH).headers.getFirst("Authorization"). One ordering detail matters: the body has to be read after the client call, not captured by a handler as before. So in the email search test I fetch it after searchMemberByEmail returns. That test now declares throws Exception because of the decode.

Edge cases follow from this. The old handler sent -1 as the length for an empty reply. That case no longer comes up here, since the 403 test sends "forbidden" and the client must still return "" with statusCode 403. I should check that server.last returns the most recent request for the path, and that the base class resets recorded requests between tests, so one test's body can't leak into another. The client is built from `context`, which is probably the same Application instance; that is worth confirming in the base class. The unchanged tests further down should keep working as long as they don't touch the removed fields.

On other files, the store data manager test moves to the same base class, with its storehours endpoint served through server.json. LocalHttps.read can shrink to readAllBytes with UTF-8, which drops its ByteArrayOutputStream import. As for what the tests should pin down, the assertions stay as they are: the email search posts api_id=search_email and access_token=TOKEN1 and returns the XML unchanged with status 200. A refused token gives an empty string and 403. The Bearer call sends "Bearer " plus BDASH_API_TOKEN. These now run against the real endpoint URL over HTTPS.